The thumbnail loading code in ListAdapter chooses its scaling and crop behaviour through types with unclear names (`y2.j_2.b`, `y2.e_2`). Nobody reading it can tell that thumbnails are cropped. I want those names to say what they do, while thumbnails keep looking the same.

Today the adapter builds a Glide `RequestBuilder` for each item's path. It sets the local `strategy` to `y2.j_2.b` and applies `new y2.e_2()` through `p(...)`. It then sizes the request with `h(...)`, using the same dimension resource, 2131166050, for width and height. I infer that these are a crop scale mode and a crop transformation. Nothing in their names says so, which makes the square thumbnail behaviour hard to see or change on purpose. The fix is to give them descriptive names in a `bitmap` package, such as a scale-mode enum with a `CROP` value and a `CropTransformation` class. A comment would not stay in step with the code, so I prefer naming the types.

Because I am renaming types, every other reference to `y2.j_2` and `y2.e_2` elsewhere in the project has to move too, and I still need to find them. I also need to check where `strategy` is read further down, since it must keep the crop value. The order of `p(...)` then `h(...)` and the listener setup with `ThumbnailLoadListener` should stay as they are. A test should confirm that thumbnail requests still carry the crop transformation and still use equal override dimensions from 2131166050.